In the about screen's preferences, the handler for the diagnosis dialog, which asks whether to include a backup, checks the clicked button against the bare numbers -1 and -2. It relies on a comment to explain them. The comparisons should say which buttons they mean directly, so the handler is easier to read and harder to break by mistake.

Today onClick in AboutPrefsActivity handles request code 1125L by comparing clickedItemPosition to the literals -1 and -2. A comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Positive calls pressedDiagnosisPreference(true), negative calls it with false, and anything else, such as neutral, does nothing. The behaviour is right, but the magic numbers only make sense through the comment. If one of them is mistyped, nothing in the code shows it.

I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE by name. DialogInterface is already used in the signature, so no new import is needed. The comment shrinks to just the intent: positive attaches a backup, negative sends without one, other buttons do nothing. These constants are compile-time values equal to -1 and -2, so behaviour doesn't change, and the neutral case keeps falling through untouched. The else branch for other request codes stays as it is. A test should check that positive passes true, negative passes false, and neutral makes no call.